ButtonContentWithParams refers to Compose types through opaque aliases: r_2 for the modifier slot, j0_2 for the text style, and j0.o_2 for the composer. That makes the class hard to read and keeps it out of line with the sibling content holders. It should use the real Modifier, TextStyle and Composer types, with its behaviour unchanged.

ButtonContentWithParams captures a long argument list and implements a two-argument function that forwards everything to AppComponents.PrimaryButton. It passes the composer through, ORs defaultVariant with 1 before u_2.q, and passes isPrimary2 raw. Its field and function types use the unclear aliases v0.r_2, a2.j0_2 and j0.o_2. The related holders (ProgressButtonContent, HeaderContent, FieldContent, SettingContent, SetupRetryAction) are moving to the androidx names at the same time. This class should match them so PrimaryButton's callers and the shared lambda shape agree.

I'll swap the imports to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'll retype isPrimary and legacy, and make the supertype and the invoke parameter use androidx.compose.runtime.Composer. I'm only touching types, not the argument order or the flag handling, so the u_2.q calls and the OR with 1 stay as they are. The other aliases, p0_2 for theme and u_2 itself, stay untouched because their real types aren't settled here. PrimaryButton's own signature still needs a look to confirm it accepts these types. A compile check plus a test that invoking the holder still forwards defaultVariant with bit 0 set and isPrimary2 unchanged should pin this down.